Logging across the app, including the home screen's ad and startup-dialog callbacks, goes through classes with unclear names like xa.b_2 and xa.a_2, so nobody can tell what a log line does or where it goes. Every call site should use the project's standard tagged logging instead. The callbacks must keep behaving exactly as they do now.

In HomeActionFunction, mode 0 builds a NativeAdPair when the application context is a BoosterApp and then logs under the "NativeAd" tag. Mode 1 checks pendingDialog and, when the flag is true, logs under "constanttest", shows the startup dialog and sets the flag back to false. Both logs are the same two-step pair: xa.b_2.a.f(tag), then a bare xa.a_2.c(). The same pair appears in NativeAdHandler, NativeAdLambda, HomeViewAction, SwitchContinuation, BannerAdViews and LanguageChooseActivity, so a local rename will not do. I will replace the pair everywhere with Timber.tag(tag) followed by DebugLog.log(), keep each tag string as it is, and swap the imports. The one xa.a_2.d() call in applyBandLevels' catch block also becomes DebugLog.log().

I leave the surrounding control flow alone. That includes the order in mode 1, where the log comes before showStartupDialog and the flag reset. Timber.tag's return value is thrown away and DebugLog.log() takes no message, so I still need to check whether the tag reaches the output at all. A test should confirm that mode 1 shows the dialog only once per pending flag, and that mode 0 still builds the NativeAdPair only for BoosterApp.